When a new screen opens with the same route as a screen that is still leaving, it gets the cached web view for that route. That view is still attached to the old screen, so the new screen cannot show it. Reusing a cached page across screens with the same route should work without errors.

The companion lookup in AppWebView keeps a map of routes to weak references. When an entry's referent is still alive, it returns that view and marks it restored. When the referent has been collected, it builds a new AppWebView with the given context and uses that. A reused view can still have a parent, because the screen leaving with the same route may not have dropped it yet. Android does not let a view be added to a second parent while it still has one, so the new screen cannot host the page. That probably ends in an IllegalStateException.

The fix is to detach the view at the point of reuse: if its parent is a ViewGroup, remove the view from it before handing it back. I prefer this to making every hosting screen remove the view when it leaves, because screen disposal order is not guaranteed. A detached view has a null parent, so the safe cast just skips it. The new web-pages test probably drives this case. Moving from the Portfolio page to the MFP page shows the same web view in another screen, and the test checks that the loaded URL and the Bearer header are still right.